Three problems in the video lesson screen. If someone on mobile data declines the warning, no player is created, and tapping loop, next, previous, subtitle style or speed, or letting go of the seek bar, crashes the screen. An episode whose subtitles can't be had, because there is no subtitle URL or the download fails, never starts playing at all. Turning on single-sentence loop in a gap between lines crashes once playback reaches a line. Each control should do nothing until a player exists. Such an episode should play with an empty subtitle list. The loop should repeat the next line reached.

The controls all assume a player. When the mobile-data prompt is declined, `videoView` stays null, and probably `videoController` does too. Yet the click handlers for next and previous, single loop and list loop dereference `videoView` directly, and so does `onStopTrackingTouch`. The subtitle-style toggle calls `videoController.setSubtitleStyle`, and the speed dialog calls `videoController.setVideoSpeed` outside the existing `videoView` check. The drag branch of `onProgressChanged` likely reads the duration too. Any of these tapped after declining throws.

My fix is a null check at each use rather than disabling or hiding the controls. Hiding means tracking view state and undoing it when a player finally starts. A guard keeps each handler honest on its own. Next, previous, `onStopTrackingTouch` and `onProgressChanged` simply return early. For list loop, the preference write to `AppPrefs.setLooping` and the toast should still happen, since `startPlayer` applies the saved value to a later player. So only `videoView.setLooping` is guarded. For single loop, I read the position as 0 when there is no view and still flip the flag. For speed, I move `setVideoSpeed` inside the existing `videoView != null` block. That assumes the controller and view exist together, which still needs a look in `startPlayer`. The subtitle-style case guards `videoController` itself, because `subtitleAdapter.setStyle` should keep working regardless.

Next, the subtitle path. When no cached `.srt` exists, the code downloads from `getSubtitleUrl()` if there is one and calls `applySubtitles` only on success. With no URL, or a failed download, nothing calls `applySubtitles`, and its own comment says playback isn't started from here. The fix is to call `applySubtitles` with an empty `ArrayList<Subtitles>` in both missing branches. That way the episode goes through the same start path with nothing to show. It needs a change in `SubtitleAdapter.setSubtitles` too, which unconditionally selects `selectedPosition` and would throw on an empty list. That selection has to become conditional on the index being in range. Other users of the subtitle list, like next and previous, probably already handle "no subtitle at this position". It's worth checking they don't index an empty list.

Now single loop. Switching it on captures `currentSubtitle` from `SubtitleUtil.findSubtitleAt` at the current position. In a gap between lines that's null, and `refreshProgress` then calls `currentSubtitle.getSt()` as soon as a line `st` is found. I could refuse to turn looping on between lines, but a user who taps it a moment early more likely means "loop the next line". So when looping is on and nothing was captured, the first `st` reached becomes `currentSubtitle`. That keeps the captured-entry rule: once set, it's still the one repeated.

Edge cases: the speed label and `playSpeed` should still update with no player, so the dialog reopens on the chosen speed. The single-loop toggle with no player captures whatever `findSubtitleAt` gives at position 0, possibly null. The lazy capture then covers that once a player exists. An empty subtitle list combined with single loop never finds an `st`, so nothing loops, which is fine.

Tests should pin these down. The first seeks to just after line 1 and turns single loop on. After playing on, the position should stay within the second line's span and the selected row should be index 1. The second simulates mobile data and declines the dialog. It then taps every guarded button and releases the seek bar, asserting no crash and still no video view. The third plays an entry whose subtitle URL is null, then one pointing at a missing file. In both cases the activity should reach playing with an empty subtitle adapter.